Looking up an equipment part by type, group and part id sometimes misses the part or returns the wrong one when the type has several groups. Also, copies of parts handed to the bag, forge and shop lose their place slot, their stat values and their tier. The lookup needs to find the right part, and copies need to carry every field, so worn abilities and the chosen-item lists come out right.

The part lookup walks glassType.parts with index i. When a group's id matches b2, the inner loop over glassGroup.parts reuses that same i, and a comment even notes that the inner search shares the outer index. If the part is not in that group, i is left at the inner group's size when control returns to the outer loop. The outer loop then goes on from the wrong point, so groups can be skipped or visited again. The fix is to give the inner loop its own index j and leave the outer walk alone. I could rewrite this as a helper that searches one group, but a separate variable is the smallest change and keeps the typeId assignment and the early return as they are.

The copy method sets minY, count, speed and the other fields, but not slot, statC through statI, or tier. I am adding those. Other code will probably rely on slot to know the wearing place and on the stats to add worn abilities. A test should place a part in a later group than the first match and check that it is found. It should also check that a copied part keeps its slot and stats.